The config readers use Trove and Commons IO through short names like W, eR and o.a that don't match those libraries' public API. The code won't build against the normal library jars and is hard to read. The readers should use the real published classes and methods.

Right now ConfigParser.readEntries builds its result in an eR, casts it to W, and returns W<String, Integer>. It reads the file's text with o.a(file, charset) from the org.a.a.b package. These names don't match anything in the public Trove or Commons IO APIs, so the code only links against a specially built jar. W is being used as Trove's map interface and eR as its hash implementation, so they correspond to TMap and THashMap. o.a takes a file and a charset name and returns a String, so it corresponds to FileUtils.readFileToString. I'll switch to those names and keep the raw cast as it is, so the behaviour doesn't change.

The public return type of readEntries changes, so every caller that holds the result as W needs updating. PropertyFile, SectionFileParser, both ConfigFile classes and ArchiveUtils have the same pattern and need the same change. I can't be sure any remaining callers are fixed until the project compiles against the stock jars. A test should check that a small file parses into the expected key-to-integer entries.